The survey-appointments dependency behind the dashboard goes by an opaque, numbered holder name that says nothing about its purpose. It should be named after what it does, fetching survey appointments, so that the dashboard wiring and view model read clearly. Behaviour must not change.

Today the dashboard gets its survey-appointment source through a class called ServiceHolder5. It only wraps a PinAuthRepository as delegate and adds no behaviour. The consumer calls getDelegate().fetchSurveyAppointments() on it, and DashboardViewModel already exposes the field as getSurveyAppointmentsUseCase. So the type name is the only thing that hides the intent. I am renaming the class to GetSurveyAppointmentsUseCase to match that field and the other *UseCase types nearby. I am not adding a new wrapper or folding it into the repository, because that would touch the DI graph beyond a pure rename.

In this creator, only the import and the type of the constructor parameter accountStore change. The parameter name stays as it is, since it is unclear and renaming it is a separate concern. Several places need matching updates: the Dagger component that builds it from dashboardRepository, DashboardViewModelProvider's Provider3 field and its local variable, DashboardViewModel's field, and the Java consumer. Anything that still refers to ServiceHolder5 probably needs a look as well. A compile and the existing dashboard tests should confirm that survey appointments are still fetched on the same scheduler.